The wallpaper, sticker and emoji lists keep growing with duplicate entries. When a request is sent again before an earlier one has answered, each answer adds its items on top of what is already there, so the picker shows repeats. After each answer, a list should hold exactly what the server returned. Separately, the mask download crashes or produces a broken image when the reply is empty or is not a picture. That case should be handled like any other failed request, with the user told to try again.

Each of the three JSON callbacks parses the body, reads the "data" array with getJSONArray and appends one Beautywallpaper per element to a static list: wallpaperlist, stickerlist or emojilist. Nothing empties the list first. Two overlapping requests, or any repeat fetch, therefore double the contents. I will clear each list right after getJSONArray returns and before the loop starts. I don't want to clear it when the request is sent, because a failed request would then leave the list empty. If "data" is missing, getJSONArray throws before the clear runs, so the old entries survive. If the array is present but an element fails to parse partway through, the list still ends up partial. That matches the behaviour the existing comment describes.

In the mask callback, decodeByteArray is called on responseBody directly. A null body throws. A body that isn't an image decodes to null, and that null goes into createWithMask and replaces Cropbitmap. I will guard the null body, and if bitmap1 comes out null I will call onFailure with the same status and headers and a null throwable, then return. This is the same route the drip editor now uses for its own failures. hideprogress has already run by that point, so the spinner is gone either way. I still need to check that onFailure copes with a null throwable and a null body without dereferencing them.

A test should feed the same payload to a list callback twice and expect the list size to equal the array length, not double it. It should also check that a body without "data" leaves an existing list untouched. For the mask callback, a null body and a non-image body should both reach the failure path and leave Cropbitmap unchanged.